If the Sina Weibo authorize dialog is cancelled, errors out, or returns an invalid session, every queued upload is stuck. Later uploads never bring the dialog back. The next upload should ask for authorization again, and once that succeeds, all waiting uploads should post in order.

Right now only the first queued task clears mFirstAction and sends Msg_Authorize. After that, tasks just join mTask and wait for onComplete to drain the queue. The drain happens only when accessToken.isSessionValid(). The onError, onCancel and onWeiboException handlers are empty, and an invalid token does nothing either. In all of those cases mFirstAction stays false and mAuthorized stays false, so nothing can show the dialog again and the queue waits forever. The simplest fix is to set mFirstAction back to true on every failure path: the else branch of the session check and the three failure callbacks. Then the next queued task asks again. I'd rather do that than re-send Msg_Authorize from inside the callbacks, because retrying on its own could loop the dialog when the user has clearly said no. Tasks already in mTask stay queued, and the next successful onComplete drains them all, oldest first.

The two comments about the queue need to say this too. For the test, I want to cancel the first upload's dialog, run the main looper, then turn cancel off and queue a second upload. Before anything authorizes, no posts should have gone out. After the second dialog completes, "first" and then "second" should both post, in that order. This probably needs the Weibo test double to support a cancel switch.